The view lookups in GrabDealsAdapter's getView, and in the other adapters and popup setups across the app, still cast every findViewById result by hand, such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They clutter the code and probably draw lint warnings. The wanted outcome is the same lookups without the explicit casts and with unchanged behaviour.

In GrabDealsAdapter.getView, when convertView is null, the item_grab_deals layout is inflated and each ViewHolder field is filled with a cast lookup: store_icon with an ImageView cast, and distance, name, store_name, price, original_price, tv_remain_sum and tv_end_time with TextView casts. The holder is then stored via setTag. The casts are probably left over from an older SDK where findViewById returned a plain View. With the generic form, the return type is inferred from the field it is assigned to, so I can drop each cast and keep the assignment as it is. Recycling through setTag and getTag does not change.

The same cleanup belongs in StoreListAdapter, SelectCarListAdapter1, SelectCarsActivity, SelectDateListAdapter, ReserveActivity, CommentReserveActivity and GrabDealsActivity. There, popup widgets such as HorizontalListView, ListView and GridView are assigned to typed fields or locals. I leave the (ViewHolder) cast on getTag alone, because getTag is not generic. Removing a cast only moves the mismatch check: a layout id whose view does not match the field type will still fail at run time, as it does today. Nothing new needs testing. It is enough that the project compiles and each list row and popup still fills in.